ItemViewHolder resolves its default recommendation backgrounds through a `Drawables` resource holder. The rest of the sports module, such as the lineup views and adapters, already uses `SportsDrawables` for its drawable references. This view holder should use the same holder, so the module references drawables one way and the recommend card backgrounds resolve like every other sports drawable.

In ItemViewHolder, getDefaultBg computes a default position with calculateIndex(4, recommendType/position, …) and maps it to a background. Position 0 gives shape_item_recommend_bg_default_a, 1 gives _b, 2 gives _c, and any other value, which the comment says is index 3, falls back to _b. All four returns go through `com.zalnera.atv.sports.Drawables`. Elsewhere in the module, LineupTabView, TeamMapView and the lineup adapters import `com.zalnera.atv.sports.SportsDrawables`. I want this class to match them.

The fix is limited to the reference. I swap the import and qualify the four returns with SportsDrawables, keeping the same field names. I leave the branch order, the index math and the logging alone, because the mapping is what callers depend on. I still need to confirm that SportsDrawables declares shape_item_recommend_bg_default_a, _b and _c. I also need to search the module for any remaining imports of the old Drawables holder. A test should check that positions 0, 1 and 2 return the a, b and c backgrounds and that position 3 returns b, through the new holder.